Activity start and resume events, and listener registration, posted through ActivityEventTask no longer line up with how measurement tasks and the service work. The task hooks in at the wrong point, sends the service something other than the time it was made, reads the holder through a field name the callbacks object no longer uses, and takes the wrong listener type. These events should reach the service, stamped with the task's creation time, like every other task's.

Right now ActivityEventTask overrides run() and branches on kind. For kinds 0 and 1 it pulls the MeasurementHolder out of the ActivityCallbacks target via its holder field. It then calls onActivityStartedByScionActivityInfo or onActivityResumedByScionActivityInfo with a ScreenInfo and this.info. Kind 2 registers a MeasurementEventListener. The service interface now takes a long timestamp on every activity call, and registerOnMeasurementEventListener takes an AnalyticsEventListener. Sibling tasks such as LogEventTask and DeferredStartTask override execute(), and LogEventTask reads this.timestamp. So TaskBase probably owns run() and calls execute() from it, and overriding run() here would bypass whatever the base does.

The fix is to move the body into execute() and leave the switch as it is. The activity calls should pass this.timestamp, the time the task was made, not info. The holder should come from ActivityCallbacks' target field, and the constructor and the kind-2 cast should use AnalyticsEventListener. I could have LogEventTask's optional override, where a null means the creation time. But activity events always mean "now", so the base timestamp is enough. A null holder is still rejected in the constructor, not in execute(), as the doc comment says.

I still need to check that ActivityCallbacks really exposes target, and that whoever builds this task with a listener passes an AnalyticsEventListener. A test should post kind 0 and kind 1 tasks and check the service gets a ScreenInfo with the activity's identity hash and canonical class name, plus the task's own timestamp. It should also check that kind 2 registers the given listener.